The UserClient task classes refer to their owning client through a field called `this$0`, which is unclear when reading or stepping through the code. The field and the matching constructor parameter should get a readable name that says what they hold. Behaviour must stay exactly as it is.

UserClient$24 stores the owning UserClient in a final field named `this$0` and uses it only once, in runTask, to reach `sdk.reqStopTalkIpc(ipc_id, app_ssrc)`. The name tells a reader nothing. The same pattern repeats in the sibling tasks: start talk, start and stop watch, OSD, image fetch, set-against and online refresh. I'll rename the field to `userClient` and the constructor parameter to `client`, so the assignment no longer shadows the field. The field stays final and the constructor signature stays the same, so whoever builds these tasks is unaffected.

This is only a rename, so the SDK call, its arguments and the result switch stay the same. Apart from the tasks already mentioned, I still need to search the rest of the project for any remaining `this$0` references to these classes, including anything that reads the field by name or through reflection. No new test is needed. The existing tasks should compile and dispatch the same success and failure callbacks as before.